Settling a checkpoint from the home screen does not carry through. The transaction editor should open filled with the checkpoint's adjustment, and saving it should apply that adjustment to the pending checkpoint. Today the saved transaction id goes to a separate editor object that knows nothing about the checkpoint.

Today HomeViewModel holds two unrelated pieces. One is checkpointState, the RouteState that records the clicked checkpoint in selectedId. The other is an editing.TransactionEditor on the view model's own scope. SuspendBranchLambda kind 5 reads screenModel.editor.pendingId and launches BranchTask kind 9, which calls editor.resolve. That pending id never comes from the settle click, so the saved adjustment never reaches the checkpoint. I could keep both fields and copy the id across. I prefer one object instead: the checkpoint's EditorStatus becomes the editor field and replaces checkpointState. Its selectedId becomes pendingId, with getSelectedId and setSelectedId kept so SuspendBlock kind 17 still works.

The rest follows from that. BranchTask takes an EditorStatus and suspends on repository.applyAdjustment(pendingId, transactionId), so it needs a label. HomeSources must set checkpoints.repository. ScreenLambda's errorState must read editor. The home statistics composable should collect the events and open the transaction detail on DifferenceLoaded. A test should check that the saved id is applied to the clicked checkpoint.